When parsing monster entity data fails partway, the input stream is never closed, because the close sits only on the success path of the try block. This happens in both EntityDef methods that read entities. A failed or truncated read should still release the stream so repeated errors do not leak open handles.

Both parsing methods in EntityDef open a stream `in`, read records into Monster.monsterCache, and call in.close() as the last statement inside the try. Any exception while reading, including in the version-short and Account.verify step after WorldLoader.sceneActive is set, jumps to the catch, which only prints the stack trace, so the stream stays open. The existing comment even admits that an exception skips the close. In the second method, a failure before entity.requestTime is set means getPet will probably ask again, so leaks can pile up.

I'm moving the close into a finally block on both methods rather than also calling close in the catch, so every path goes through one place. `in` may still be null if opening it failed, so I guard for that. close() can throw too, so I wrap it in its own try/catch and print, keeping the methods from throwing. The sceneActive behaviour stays as it is, so I only trim the comment. A test should feed truncated data and check that the stream is closed.